The test helper class leaks file handles and resource streams. Reading a test OVF file opens a classpath stream that is never closed. Checking whether per-test Domain, ServiceImpl and ServiceConfig property files exist opens a stream for each file just to test for null. The logging setup opens the bundled logging properties, a temporary output file and an input file over that temp file, and closes none of them. Over a long test run these unclosed handles pile up, and on some platforms the temp files stay locked. Every stream should be released once it has been used, without changing behaviour.

Right now every stream this class opens is abandoned to the garbage collector. The OVF reader gets ovfStream, checks it for null, calls readAllBytes and returns the decoded string without closing it. The environment setup calls JUnitUtilities.getResourceAsStream three times only to compare the result with null, and the stream that comes back on a hit is simply dropped. The logging setup passes a fresh stream straight into loggingProps.load. It writes through a FileOutputStream held in a local and never closes it. It also passes a new FileInputStream directly to LogManager.readConfiguration. So each test class that runs this setup can leak up to six handles. An unclosed output stream also makes it less certain that the temp file's contents are complete before the file is read back.

For the existence checks, opening a stream is the wrong tool altogether. I'll ask JUnitUtilities.class.getClassLoader().getResource for a URL and compare that with null. This tests existence without opening anything, so there is nothing to close. It also keeps the classloader-relative, no-leading-slash semantics the nearby comment describes, and I'll reword that comment to talk about getResource lookups. I'm inferring that JUnitUtilities.getResourceAsStream goes through the same classloader, since the comment says so. That still needs a check to be sure the lookups resolve identically. Wrapping each check in try-with-resources would also work, but it would mean three extra blocks just to throw the stream away.

Everywhere else the stream is really consumed, so try-with-resources is the natural fit. In the OVF reader the null check has to stay before the resource block, because it throws a RuntimeException with the file path. I'll use the Java 9 form, try (ovfStream), on the existing effectively-final variable. readAllBytes already needs Java 9, so that adds no new requirement. For logging, the three streams each get their own block. The output stream must be closed before the input stream opens, so that the properties are fully flushed to tempFile before readConfiguration reads it.

One edge case is a missing META-INF/logging.properties. Then loggingIS is null, and try-with-resources skips closing a null resource. load still throws on the null, and the existing catch prints the error as its comment says, so behaviour is unchanged. The order that matters for the handler stays the same too: addHandler is still called after readConfiguration. The temp file is still created and not deleted, which I'm leaving as it is. The InputStream type has to be imported if it isn't already.

A test should check that the OVF content still comes back decoded as UTF-8, and that a missing OVF path still produces the error path. It should also check that the vsi.properties.*.path system properties are set exactly when the matching property file exists under test/env/<lowercased class name>, and stay unset otherwise. Finally, it should show that logging setup still attaches the custom handler to "vsilogger" and does not fail when the logging properties are missing.